Every social test that follows a button press or list click to the next screen calls a `Social`-specific helper to capture the launched activity. That "next screen" step is generic, not tied to the social module. It should come from the shared test kit, so all test suites follow navigation the same way and `Social` shrinks to social-specific concerns.

Right now SearchTest asks `Social.next(home, CommunitySearch.class)` for the activity started by the search button, and later `Social.next(search, TopicInfoActivity.class)` after a result click. The caller takes `.get()` on the controller it returns. These tests already mix in `App` helpers such as `App.idleUntil` and `App.server()`. Following a started activity is the same kind of app-wide utility, so it belongs in `App` as `started(from, type)`. I'll keep the same shape: it takes the launching activity plus the target class and returns an `ActivityController`. Then each call site changes only its name, and places like CommunityTest that keep the controller still work.

SearchTest doesn't import `App` yet, so it needs `com.brinoto.member.testkit.App` imported. The same swap applies across TopicsTest, NewsTest, MyPostsTest, DoctorsTest, PlansTest, FriendsTest and CommunityTest. Whether `Social.next` can then be removed or turned into a delegate still needs a look for remaining callers. The behaviour to pin down is unchanged: the returned activity is the one the click actually started, and for SearchTest that means the topic's `postId` extra still reads "1".